The fragment classes spell out fully qualified names inline, such as androidx.appcompat.recycler.BaseRecyclerAdapter.OnItemClickListener in implements clauses. This makes the declarations long and hard to read. They should refer to these types by their short names, with no change in behaviour.

AmbientSoundFragment declares that it implements androidx.appcompat.recycler.BaseRecyclerAdapter.OnItemClickListener with the full package path inline. Its imports list other androidx types by name but never BaseRecyclerAdapter. The same pattern appears in AudioListFragment and EffectFragment. EffectFragment also spells out GridSpanCalculator in full, and it writes com.gallanex.audioeffect.voiceeffect.texttovoice.R.id even though R is already imported in that package. Nothing breaks because of this. It is clutter that makes the class headers noisy.

My fix is to add an import for androidx.appcompat.recycler.BaseRecyclerAdapter and use BaseRecyclerAdapter.OnItemClickListener in the implements clause. Importing the nested interface directly would also work, but keeping the outer class name makes it clear which adapter the listener belongs to, and it matches OnChildClickListener in the sibling fragments. Before adding the import I still need to check that no other BaseRecyclerAdapter is visible in this file, since that would make the short name ambiguous. This is a purely textual change, so a compile check is enough. No behavioural test is needed.